When camera or gallery permission is denied, the settings dialog's explanation shows stray backslashes around the quoted words ("确定", "权限管理", "相机", "录音", "读写手机存储"). The message should display clean quotation marks so users can read the instructions properly.

The rationale string passed to AppSettingsDialog.Builder's setRationale uses \\\" sequences around each quoted term. In a Java literal, \\ becomes one literal backslash and \" becomes a quote, so the user sees something like \"确定\" on screen. The cause is over-escaping, probably from the text being escaped twice at some point. The fix is to use a single \" so only the quote character reaches the string.

I could switch to Chinese quotation marks or move the text into a string resource, but that changes the wording or the file layout for what is only an escaping error. Keeping plain escaped ASCII quotes keeps the text the same apart from the backslashes. The title, request code RC_CAMERA_AND_WRITE and the negative button stay as they are. Other dialogs in the project may have the same double escaping and still need a look. A check should confirm that the displayed rationale contains no backslash characters.